The question screen's view model no longer matches the screen that uses it. The fragment's page-change handler puts a question into a list-typed field and a page index into the current-question field, so the two cannot line up. Several fields the screen needs are missing: the answer versus memorise mode, whether the bottom panel shows, the total question count and the countdown text. The explanation lock also starts in the opposite state to the one wanted. Explanations should start unlocked only for VIP users. The view model should expose the state the screen actually binds to, so the question screen works again.

Right now QuestionViewModel holds a `questionsData` list, an `isLoading` flag, an `unansweredCount`, a `keyword` string and a `canSubmit` flag. `canSubmit` is seeded from the negation of `isVipUser`, and its comment says submitting starts enabled only for non-VIP users. Preferences are read through `PrefsHelper.sp(...)`, and the config repository is reached through `AppFactory.getEntryPoint` with an `entry.AdEntryPoint`. The fragment's `onPageSelected` writes `questionList.value?.get(position)` into `questionsData` and `position` into `currentQuestion`. That swaps a Question and an Int into fields typed for a list and a Question, so the screen's page tracking is wrong at its root.

The fix is to give the view model the fields the fragment and layout expect, and to fix the fragment so each value goes to the field of its own type. `currentQuestion` keeps the selected Question. A new `currentPosition` MutableLiveData<Int> takes the index in place of `questionsData`. `unansweredCount` becomes `allNum`, which starts at 0, matching the `allNum` naming HomeViewModel is moving to. `keyword` becomes `oCountdownText`, since it holds the countdown text; the odd prefix is unclear, but the layout binds to it. I drop `isLoading` and add `questionFlag`, which is true for answer mode and false for memorise mode, and `showBottomLayout`, which starts false.

For the lock, I replace `canSubmit` with `unlockFlag`, seeded directly from `isVipUser`, and leave the later reward callback to set it true. I keep it a simple seed from the config rather than computing it in several places, as other code nearby suggests. The code already reads `configRepositoryProvider` through the entry point, and AdSwitch does the same.

Other code is moving from the old helpers, so I switch to the `getDefaultPreferences()` extension from `app.util.PrefsHelper`, and to Hilt's `EntryPointAccessors.fromApplication` with `inject.AdEntryPoint`. `autoNext` still defaults to false, and `fontSize` still defaults to 16. Before finishing I need to check the fragment layout and any other callers for references to `isLoading`, `canSubmit`, `keyword`, `unansweredCount` and `questionsData`. Data binding will fail at build time on any name left behind. The fragment already renames its callbacks (`onAnswerResult`, `clickListener`, `answers`), which probably line up with the same layout.

On edge cases: `currentPosition` has no initial value, so its value reads null until the first page is selected, and bindings should tolerate that. A null question list still sets `currentQuestion` to null instead of throwing, because of the safe call. A test should pin down three things. First, selecting a page sets `currentQuestion` to that list item and `currentPosition` to the index. Second, a null list leaves the question null. Third, `unlockFlag` starts equal to `isVipUser` and `questionFlag` starts true, with `showBottomLayout` false, `allNum` 0 and `oCountdownText` empty.